The text field in EmptyViewLayout that holds the empty-state message has a misspelled, snake_case name, emtpy_value. That clashes with the camelCase used by the class's other fields and makes the code harder to read and search. Rename it to a correctly spelled camelCase name with no change in behaviour.

The constructor reads two styled attributes from mEmptyView. It takes a resource id into imgRes, defaulting to 0, and a string into emtpy_value. It recycles the TypedArray, always calls setImageResource with imgRes, and only calls setText on emptyText when the string is non-empty. The field name is misspelled and is the only snake_case name next to emptyImg, imgRes and emptyText, so I'm renaming it to emptyValue.

This is a pure rename of a private field. Its current uses are the declaration, the getString(1) assignment, the TextUtils.isEmpty check and the setText call, and all of them change together. Because it's private, no other class can refer to it. I'm not changing the control flow: the image still gets set even when the id is 0, and a missing or empty string still keeps the inflated text. A test would inflate the view with and without the text attribute and check that emptyText behaves exactly as it does now.